On the WeChat verification screen, tapping "get code" during the 59-second countdown still sends another verification-code request. Also, if the screen is closed mid-countdown, the timer keeps ticking and updating a screen that is gone. Taps during the countdown should do nothing, and closing the screen should stop the countdown.

Today verificationCode checks that the phone field is not empty and then goes on to send the request. It never looks at whether a countdown is already running. onTimeCounDown keeps the seconds left in countdown, so a non-zero value means a cooldown is in progress. I could disable the button instead. But the guard in verificationCode also covers any other path into that method, so I return early there whenever countdown is non-zero, before the empty-phone toast. I assume countdown gets back to 0 when the timer finishes; I still need to confirm that in the timer's onFinish.

For the lifecycle problem, the activity needs an onDestroy that calls countDownTimer.cancel(). The null check is needed because the timer may never have been started. A test should tap twice within the countdown and expect only one request. It should also destroy the activity mid-countdown and check that no later tick touches the view.